The floating-menu controller hears the trash overlay's animation and icon events through a generic progress-style callback. In it, a trash animation start arrives as a "width changed" event, its end as a "height changed" event, and the action-icon resize as "complete". Anyone reading the controller or the trash view gets misled. The trash callbacks should be named for what they actually mean, with no change in behaviour.

Right now TrashView holds an OnProgressListener. It calls onWidthChanged(code) when an open or close animation starts and onHeightChanged(code) when that animation ends. It calls onComplete() on ACTION_DOWN and when the action icon image is set. FloatMenuController implements these. onWidthChanged locks dragging on every bubble when the value is 2 or 3. onHeightChanged removes the active bubble if its anim state is 2. onComplete resizes the trash to the active bubble's measured size. The parameter names "newWidth" and "newHeight" are plainly false, since the value is an animation code. The problem is purely the naming.

Renaming the methods inside OnProgressListener is one option, but other classes probably use that interface for real progress events, so that still needs a look. It is cleaner to give the trash view its own TrashListener interface in the same callback package, with onTrashAnimationStarted, onTrashAnimationEnded and onUpdateActionTrashIcon. The controller then implements that interface instead of OnProgressListener, and TrashView's field, setter and call sites switch to it. The method bodies stay exactly as they are, including the 2/3 check and the anim-state check. While I'm here, the parameter of OnRegionChangeListener gets a meaningful name too. A test should check that open and close animations still trigger the drag lock and the bubble removal through the new callbacks.